Two problems on the Bluetooth key screen. First, when the server answers the key list request with a result code other than 14, 15 or 9, the screen gets no message at all, so it can hang with no feedback. Second, keys in state 3 are labelled the same as state 2. Any unexpected response should reach the usual failure path, and each key should show the label for its own state.

In the response parsing, `result_code` is read from the `BTLockModel`. Code 14 sends a message carrying the family list in `msg.obj`. Codes 15 and 9 send empty messages, and 9 is the forced logout for a login elsewhere. Any other code falls through silently. The outer branch already sends 0 when it fails, so 0 is probably the generic failure message the handler treats as "request failed". Sending 0 for unrecognised codes as well is the smallest fix, and it keeps the handler as it is instead of adding a new message type. I'll update the comment above the branch so it no longer says only those three codes notify the handler. I should still check that the handler's case 0 does no cleanup that assumes the request never reached the server.

In the group list building, the branch that matches `BTKEY_STATE2` or `BTKEY_STATE3` always passes `BTKEY_STATE2` to `parseStrFromState`. That is why state 3 shows the wrong text. Passing the item's real `status` fixes it while keeping the combined branch. I still need to confirm that `parseStrFromState` has a distinct case for `BTKEY_STATE3`. A test should check that an unknown result code leads to message 0, and that state 2 and state 3 items produce their own labels.